Photo translations done through the Youdao camera preview are not counted as photo-translation uses, unlike the Microsoft preview. Opening the Youdao preview should record one photo use the same way, so usage counts and usage reporting stay consistent whichever provider handles the photo.

Today the Youdao preview screen, XuanzCameraPreviewActivity, only sets up its views and touch listeners in its setup code. Nothing records a TYPE_PHOTO use, so TransTimesPrefs never sees Youdao photo translations. That probably skews any limit or statistic built on the photo count. The Microsoft preview already records each opening, so I will mirror that rather than count at OCR-result time. Counting on open matches the existing behaviour and avoids double counts when the result is viewed more than once. The cost is that a failed OCR still counts, which is the same trade-off the Microsoft path makes. I use the application context and follow the same sequence: save the last use, call ScreenMetrics.recordUseTimes, then report the new count through XuanzUMReporter under "key_photo_trans_st". Whether that key matches what the Microsoft side sends still needs a look.

The test should pin down that after picking a gallery photo in the youdao camera, the TYPE_PHOTO count read through TransTimesPrefs is exactly 1. It should check this right when the preview opens, before OCR finishes, so the count is tied to opening the screen. That assertion assumes the count starts at zero, so I need to check that the test setup clears the prefs first. I will rename the test to say it also checks counting.